On the expense petition receive details screen, if a first load has no add/transfer (jiaqian) records, the record list and its heading get hidden. When a later reload does return records, they stay hidden. The data is there but the user never sees it. Both should reappear whenever records exist.

Right now, when "list1" from listall is null or empty, I set recycleView2 and petition_jiaqian to GONE. When it has entries, I only build an AdapterApprovalJiaQian and attach it, which leaves whatever visibility was there before. If this code runs more than once in the activity, an empty first response hides both views for good. A later non-empty response fills the adapter but nothing shows. The comment even says the existing visibility is kept, and that is the bug.

The fix is to make the non-empty branch set both views to VISIBLE before attaching the adapter, and to update the comment to match. Then each load fully decides the state. I could instead drive visibility from one boolean after the if/else. But setting it directly in both branches keeps the current shape and stays clear. A test should load an empty list, then a non-empty one, and check that both views end up VISIBLE with the new adapter.